The JSON-returning actions in the framework's manager actions, such as JobNotificationManagerAction's count and listJson, are not marked as JSON endpoints. The framework therefore cannot tell them apart from page-rendering actions. They should be identified consistently, so that JSON handling applies to every such action.

In JobNotificationManagerAction, count replaces a null search with an empty one and serializes the result. listJson calls list and returns the search result as JSON. Neither method carries any marker that says it answers with JSON. The class already uses QwScope from the same annotation package, so a method-level annotation is the natural way to tag these. Detecting JSON actions by method name or result string would fail, because names differ across actions: countNotifications, setAttributeValue, login, save.

I am adding QwJson and its import to count and listJson here. The same goes on the JSON methods of the other manager actions, such as LockManager, ExceptionLog, Notification, NotificationRegistry, Template and LoginManager, where it sits next to QsPublic. Behaviour inside these methods stays the same. Whatever reads QwJson, probably an interceptor, still needs a look. A test should check that count and listJson carry the annotation and that the ordinary page actions do not.